After the term screen is recreated, for example on rotation or after paging and then recreating, the term page can come back without its definition, or show the wrong term. A recreated term view should render the same full page, definition plus related terms, as it did before recreation.

The term page in TermWebFragment is built in two loads. When the first load finishes, it puts the Slang into a bundle and calls initLoader for LOADER_ID_RELATED_SLANG. When that loader is created, onCreateLoader reads the Slang out of args into the field that getHtml renders. The catch is that initLoader reuses an existing loader and ignores the new args. After recreation the loader manager can keep the related-slang loader alive, so onCreateLoader is never called again. The new fragment's slang field stays unset, or still holds an old value, and the HTML ends up missing the definition.

Calling restartLoader instead always creates the loader again with the current bundle, so the Slang is handed over every time. The cost is that the related-terms query runs again, which is cheap. I also drop the comment's claim that args are read only on first creation. A test should recreate ViewTermActivity after paging and check that the page HTML still contains the term heading.